The video player's Java code refers to its Flutter state and player-event helpers through unclear classes named D9.a_2 and A7.a_2, with fields O and P. This makes the player setup hard to read and maintain. The wanted outcome is meaningful type and field names, with the same behaviour.

VideoPlayers creates each player from five arguments, two of which are helper objects. One is a state object built from the context and asset, currently D9.a_2. The other is an event wrapper around the EventQueue, currently A7.a_2. VideoPlayer holds both under the same opaque types, and PlayerListener holds the event wrapper. VideoPlayer.createExoPlayer then reaches into fields O and P to get the Context and the PlayerWrapper used for the media source factory. Nothing about the behaviour is wrong; the names simply hide what each piece is for. I want FlutterState in a binding package, with fields context and videoSource, and PlayerEvents in an events package.

A purely cosmetic rename has to be consistent everywhere, or compilation fails. Construction in VideoPlayers needs updating, along with the imports there. The field and constructor types in VideoPlayer and PlayerListener need the same treatment. Every read of O and P has to move to the new field names, and any other users of the old classes still need a look. Constructor arguments and order stay the same, so the created player should behave identically. A test should check that a registered player still gets its context and media source factory and still sends events on the per-surface event channel.